The edit-profile result handler calls the fragment's dialog and error helpers with argument names that do not match their current signatures, so it fails to compile. It should call them with the right names and keep the same dialogs, actions and retry behaviour.

On a successful profile update, EditProfileResultHandler shows a success dialog whose primary action is EditProfileClickAction kind 3, which navigates up. On errors it calls handleErrors with a retry handler: kind 0 resends the update, and kind 3 covers the delete-account path. The calls use named arguments `type`, `primaryAction`, `doNothingOnPrimaryAction` and `onRetry`. The showDialog and handleErrors they target take `dialogType`, `optionFunction` and `function`, so named-argument resolution fails. I change only the argument names and keep every value. `doNothingOnPrimaryAction = false` has no counterpart, so I drop it. I still need to check that the helper's default makes the option run the action rather than ignore it.

The same renames are needed in EditProfileClickAction's warning dialog, along with `logout` replacing `logOut`. Other callers, such as SetupFragmentCallback, need matching argument updates. A test should confirm that a successful update shows the SUCCESS dialog and that confirming it navigates up. It should also confirm that each error path retries with the right kind, 0 or 3.